AnimatedSlot still stores and passes its animation as the old Animation type, while the rest of the code now works with AnimationPlayer. The slot should hold, take in its constructor, and clear its host's animation through that type, so that it compiles and fits in with the other callers.

Right now AnimatedSlot keeps an Animation field and takes an Animation in its constructor. When its repeats run out (playCount is no longer below repeatCount), it calls host.setAnimation with a null cast to Animation. Elsewhere the field and constructor types are moving to AnimationPlayer: AnimatedActor, Hero, CardTemplate, GridPathRenderer and others. Anything that builds an AnimatedSlot will likely pass an AnimationPlayer now, so this class has to take the same type.

The cast on null matters. It probably picks which setAnimation overload is called, so it has to name the new type. I also still need to confirm that the host's setAnimation accepts AnimationPlayer. The repeat and offset logic stays as it is. A test should check that after repeatCount passes the host's animation is detached, and that the slot can be built with an AnimationPlayer.